The registration screen has several problems. It crashes on open when the area code table is empty, because it always takes the first entry. Its toolbar colour is painted only on the divider and not on the whole bar, unlike the forgot-password screen. The password key is a hard-coded placeholder in the screen itself instead of coming from the shared codec settings. The asynchronous registration request also needs the activity's state, which the screen keeps private. Registration should open cleanly, look consistent, and send passwords with the configured key.

Right now `initAreaCodesAndType` writes `"+${areaCodes[0].code}"` straight after loading from `AreaCodeDao`. On a fresh or empty database that throws before the user sees anything. I'll set `tvCode` only when `firstOrNull()` returns something and otherwise leave the view's default text. The forgot-password screen gets the same guard, so both screens behave the same. In `initViews` the app colour goes to `binding.toolbar.viewDivider`. I'm moving it to `llToolbar` so the bar matches the forgot-password screen, which now targets `llToolbar` too. That binding id probably exists in the shared toolbar layout, but I still need to check it.

The encryption call passes the literal `"REPLACE_WITH_AES_KEY"` to `CodecUtil.decodeBase64`. I'm reading `CodecUtil.aesKey` instead, so there is a single source and the value can come from configuration. It still falls back to that same placeholder when nothing is set, so behaviour only changes when someone configures a key.

For the network call, `doRegister` currently builds a `RegisterResponseCoroutine(this@RegisterActivity, ...)` inside `launch`. I'm turning that into a `toRegister` extension on the activity, defined in RegisterResponseCoroutine.kt, so it reads state from the activity directly instead of a passed reference. That means it needs access to the binding, `companyMode`, `token`, `registerType`, `language` and the account-exists dialog. I'd rather open these up as internal read-only accessors (`vb`, `isCompanyMode`, `registerKey`, `showAccountExist`) than make the backing fields themselves non-private. `registerType` and `language` become internal vars. The callee file has to be updated to match.

Tests should cover three things: opening registration with an empty area-code table does not crash and leaves `tvCode` untouched; the toolbar container gets the app colour; and with `ipim.aesKey` unset the encrypted password equals what the old placeholder produced.